Publishing a post on the plaza send screen breaks in several ways when something goes wrong. After a failed or repeated attempt, a new submit can send picture entries left over from the earlier try. When the server rejects the post, the screen still closes as if it had succeeded. When the post request fails outright, the progress dialog stays up, the publish button stays disabled, and the user is never told. Each submit should carry only the pictures from that attempt. Any rejected or failed post should show "发布失败" and leave the user on the screen with the button usable again.

On submit, the click handler resets `picnum` to `imgList.size()` and `uploadNum` to 0, but it keeps the old `picJSONArray`. Each upload success calls `put(uploadNum, data)`, so a retry overwrites earlier slots by index without clearing them. The comment there says so. If the first attempt got further than the retry, or the user removed a picture between attempts, the tail of the array still holds the old responses. The post probably sends that array, so those stale pictures go with it. The simplest fix is to give each submit a fresh `JSONArray` next to the other counters. Trimming the array after uploads finish would also work, but it is easy to get wrong. A fresh array keeps the index-equals-success-count rule true with no extra work.

The post callback only handles the success path. Inside `runOnUiThread` it cancels the dialog, re-enables the right button and always sets the result and calls `finish()`, without looking at the response. I'll check `response.optInt("result")` and treat anything other than 1 as a rejection: show "发布失败" and return before touching the intent. Dismissing the dialog and re-enabling the button already happen before that point, so they still run on rejection. There is also no `onFailure` override, so a network error leaves the dialog up and the button dead. I'll add one that does the same cleanup and shows the same toast. It isn't wrapped in `runOnUiThread`. I still need to check which thread this HTTP client delivers failures on, because the success handler's wrapper suggests it may not always be the main thread.

The dialog is used in the upload-failure, missing-file and post callbacks without a null check. A failure can arrive before the dialog was ever created, so every `isShowing()` call gets a `dialog != null` guard. The publish and `onFailure` paths get the same guard.

For tests, I'll pull the form filling and album picking into helpers, so a test can fill the form once and add pictures more than once. The tests should cover three cases. A second submit after a failure or a changed picture list posts only the current pictures. A server response with a result other than 1 shows "发布失败", and the activity is still open with the button enabled. A failed request does the same, and the dialog is gone.